When the app resumes an interrupted update, it sometimes tries to install an APK that is empty or only partly downloaded. This happens because an earlier download was recorded as complete. The app should install only when a real, fully downloaded APK for the current version is on disk, and otherwise download it again.

Right now `resumeUpdate` first calls `FileUtils.createOrExistsFile` on the APK path, so a file always exists there afterward, possibly empty. It then calls `installApk()` whenever the stored "local_vc" equals `json.getVc()` and "download_complete" is true. The trouble is that `startUpdateDownload` never clears "download_complete" when a new download begins. A flag left over from an earlier successful run therefore survives a fresh download that was cut off. The file could also have been deleted and then recreated as an empty file by that same `createOrExistsFile` call. In both cases the stale flag sends us to install a broken or empty file.

I'll fix this in two places. First, `startUpdateDownload` sets "download_complete" to false before the request starts, so an aborted download can't leave it true. I'm assuming the success path sets it true again; that still needs checking. Second, the resume check also requires the APK file's length to be greater than zero. That covers the empty file that `createOrExistsFile` creates. A test should check three cases: a zero-length file with the flag set leads to a re-download; starting a download and then abandoning it leaves the flag false; and a non-empty file with a matching version and the flag set goes to install.